When someone turns "Remember password" off on the account login screen and logs in, the password saved at an earlier login stays stored on the device, and it keeps coming back on the next login. Switching the option off should stop the app from keeping that password, because the user has asked for it not to be remembered.

In LoginWinner the toggle is restored from "is_save_psd" when the screen opens, and on login the account and password are written to "save_account" and "save_psd" only when isSavePsd is true. Nothing clears "save_psd" when the flag is false, so an old password survives. The field also seems to start out of step with the restored toggle, because it is never set from isSave. A user who had the option on and then turns it off never gets the stored value wiped. I will set isSavePsd from isSave right after the toggle is restored. In the save step I will write an empty string to "save_psd" when the flag is off. The saved account stays as it is, since only the password is meant to be forgotten.

The test pre-seeds "demo" and "demo123" and then logs in with the toggle clicked off. It logs out and in again as the same user and expects "save_psd" to be empty. Doing the second login shows that the toggle staying off keeps the password from being stored again.